Copying a NumberAnimation is broken. The copy code calls accessors that the animation classes don't provide, and it re-parses value strings. Worse, the calc mode set through setCalcMode is not what code reading the public interpolationMode field sees, so the two can disagree. A copied animation should keep the same calc mode, values and way its values were specified (a values list, from/to, from/by, to or by). It should also answer id and tag-name queries like other scene elements do.

Right now AnimateValues keeps a public interpolationMode field and a separate private calcMode field. getCalcMode and setCalcMode only touch the private one, so anything reading interpolationMode directly never sees a mode set through the setter, or set by the copy code through copy.setCalcMode. I'll drop the private field and route the getter and setter through interpolationMode, so there is one source of truth. Removing the public field instead would probably break direct readers elsewhere. The NumberAnimation copy asks for getType, getTimingAttributes, value-string and from/by/to counts, and parseValues. I'm replacing those calls with getLabel and getTiming. Instead of replaying the original strings, the copy will take the parsed values list plus a recorded marker of how the values were given. That marker is an AnimationType held in a new field with a getter and setter. It stays null until a values or from/to/by attribute is read, so copying an untouched animation just carries null across.

SceneElement is also getting getId and getTagName/setTagName on top of name and label. I'll add the same delegating methods here. Whether AnimateValues inherits them through TimingBehavior still needs a look; if it does, the overrides are harmless. Tests should check three things: setCalcMode is visible through interpolationMode, a copy keeps its calc mode, values and value-specification kind (including null), and getId and getTagName return the name and label.